The fragments keep their in-flight request observers in a field named `disposable`. The name does not say that it holds an observer, and it reads the same as the generic Disposable type. Rename it across the fragments and their click listeners and callbacks so the purpose is clear, with no change in behaviour.

In this click listener, two branches build a Single, subscribe a `SettingSingleObserver`, and store that observer in `settingFragment.disposable`. The comment there says only the latest observer is kept, so a newer request overwrites the reference to an earlier one. The field name hides the fact that it holds an observer instance. The same pattern shows up in the reset-password listener and the my-page result callback. The fragments are moving to `disposableObserver`, and every write site has to follow or it will stop compiling.

I am only retargeting the two assignments here. The subscribe call, the observer construction and the overwrite-the-last-one behaviour stay exactly as they are. Whatever code reads or disposes the field, probably in the fragment's teardown, still needs a look so it uses the new name too. A test should confirm that after a click the fragment's `disposableObserver` refers to the observer that was just subscribed, and that a second request replaces it.